The scale-icon drag handler in the collage view is hard to follow. The radius, the angle, and the two measured lengths that become the new width and height have opaque one- or two-letter names (bx, n, dX, eX). The comments have to explain what each one means. Anyone fixing a resize bug has to decode the trigonometry first. Please give these values names that say what they are and keep the comments in step with them. Resizing must behave exactly as it does now. The similar resize code in the frame and sticker views should read the same way.

When the user drags the scale icon, the handler takes the midpoint (ax, ay) between the anchor and the finger. It then takes half their distance as bx. Next it gets an angle n from 180 minus the degrees of DensityUtils.angleBetween, measured around that midpoint against the start rotation. From this it builds cornerAngle, places a corner (cx, cy) on the circle of radius bx, and measures two lengths from that corner: dX to the anchor and eX to the finger. eX is applied as the image width and dX as the height, each only when it is larger than the current value. In either case the position comes from a second point on the circle at angle -n, written back into cx and cy.

The maths is not the problem. The names are. bx is a radius, not an x coordinate. n is an angle. dX and eX are not x deltas at all; one becomes a height and the other a width. The comments exist mainly to undo the names. I will rename bx to radius and n to theta. dX becomes newHeight and eX becomes newWidth, matching the setImageHeight and setImageWidth calls they feed. The comment drops the letter references and just says these distances become the new height and width.

I am keeping this a pure rename. The repeated -0.017453293 factor looks like it wants Math.toRadians, but that uses a slightly different value of pi over 180. Swapping it could move float results by a hair, and I want results bit-for-bit identical. I also leave the reuse of cx and cy for two different points. Splitting them would be clearer, but it is a separate step. The mixed operand order in the two trig calls stays as is too. The "only grow" condition stays untouched: sizes apply only when strictly greater than the current width or height, and the comment pointing to setZoom for shrinking remains accurate. A zero radius, when the finger sits on the anchor, behaves as before, because no expression changes.

For consistency, the matching handlers in PhotoFrameView and CollageView get the same kind of names. That means radius, theta, cornerAngle, corner and offset coordinates, and newWidth and newHeight where those fit. Readers then see one vocabulary across the three views. Nothing outside these methods refers to the local variables, so the rename stays local. Still, I should check that nothing in those methods shadows or clashes with a field of the same new name.

A test should pin the behaviour, not the names. With a fixed anchor, touch point and startRotation, driving the scale drag should yield the same image width, height, positionX and positionY as the current code. A drag whose computed sizes are not larger than the current ones should leave the width, height and position untouched.